After a worker edits their name on the profile edit form and saves, the signed-in session loses the user's email and phone. The save request carries only the names and an optional address, and the save callback copies the response back into the session. Saving a name should leave email, phone and description intact, close the form and show the new full name on the profile. The manager's company privacy screen and the notification feed, which lists schedules that can be switched off one at a time, also have no end-to-end tests yet.

Today `sendProfileUpdate` in `ProfileEditFragment` builds a fresh `OSSUser` and sets only `first_name`, `last_name` and, when one was picked, the address. Its doc comment says that only the first name, the last name and, if one was picked, the address are set on the request body. So the session probably ends up with those fields empty after any name edit. The fix in that fragment is to seed the request user with the session's email, phone and description before setting the names. The gap also lives in the worker edit test in `ProfileSettingsJobsTest`, because it never looked at the session at all.

That test only waits for the server's `last_name` to become "Wood". That passes whether or not the session is damaged, and it says nothing about what the user sees afterwards. I want it to check the whole round trip. First it waits for the server's combined `name` to read "Wendy Wood". Then it waits for the edit activity to finish, since the form closes once its message goes. Then it asserts that the session user still has "worker@example.com" and "+15550100001". Finally it feeds the edit activity's intent and result code back into the profile activity with `receiveResult` and waits for `overview.nameText2` to show "Wendy Wood". The last step matters because the profile reloads the user on that result, so it checks that the reload takes effect.

I'm waiting on `edit::isFinishing` before checking the session rather than asserting right after the click. The callback runs after a background request, so reading the session too early could pass on stale values and hide the bug.

While I'm in this file, I'm also adding the two manager flows, since they share the same launch-and-open scaffolding. For privacy, I launch as the manager and open `OSSPrivacySettingsActivity_`. I wait for `PrivacyFragment` to show the public description with `publicIcon` visible, then click `privateLayout`. The server is the source of truth here. A `StubCalls` session for the manager does a GET on `/v2/company`, and I wait until the company's `privacy` reads "private". After that, the description text should have switched to the private translation. I wrap the `IOException` in an `IllegalStateException` inside a small `company` helper so it can be used inside `await` lambdas.

For the notification feed, I open `OSSNotificationSettingsActivity_`. `NotificationSettingsFragment2` should describe the subscription as covering all schedules. Clicking `subscriptionRow` should show `NotificationFeedFragment`. The RecyclerView won't bind holders under Robolectric until it is measured and laid out, so I do that explicitly before asking for holders. The company has one location with two schedules, which should give three items: the "Common.Schedules" header at position 0, then the schedules. Position 2 should be "Kitchen", with its `notify_switch` checked.

Clicking the switch should turn off notify for that schedule only. In a `schedules` helper, I read `/v3/users/u-manager/notification_settings` down through the first subscription and first location. I assert that index 1 becomes false while index 0 stays true, which pins down that the toggle changes a single schedule and doesn't flip the whole location or subscription. The index-to-schedule mapping between the list and the server array is an assumption I still need to confirm against the stub's fixture data.